The chat screen's code is harder to read than it should be. The field that holds the map helper has a name that suggests a location-session manager, which it is not. The broadcast receiver calls the incoming message by an unclear temporary name. The emoji keyboard's backspace handler builds its key event from bare numbers that nobody can interpret without looking them up. I want these parts of the chat fragment cleaned up so their names and values say what they mean, with no change in how the map, message refresh or backspace behave.

The field `locationSessionManager` is declared as a `MapsHelper` and is created with `MapsHelper.create(getActivity())`. Everything the fragment does with it is map work: `isMapReady`, `onIdle`, `clearMarkers`, `drawRoute` and `zoomToFit`. The name suggests some session or tracking object. Anyone who reads `showLocationSharing` or the route-drawing method has to check the declaration to learn what it really is. I'll rename it `mapsHelper`, after its type. It is a private field, so the rename stays inside this class. The lazy creation in `showLocationSharing` and the early return when the helper is null or the map is not ready are unchanged.

In the broadcast receiver, the `Message2` that comes from the intent's "messageModel" extra, or from `db.getMessage(msgId)` if the extra is missing, is held in a local called `use2`. That name tells the reader nothing. The block is already hard to follow because it reads the extra twice and checks `isComplete` twice before it either rebuilds the adapter from `db.getMessages` or calls `addMessage`. I'll rename the local to `message`. This is only a rename. The branching, the log strings and the fallback to the database stay exactly as they are. I'll also check that `message` does not shadow any field or outer variable in that receiver. From the surrounding code, nothing else in that scope uses the name.

The backspace handler builds `new KeyEvent(0, 0, 0, KeyEvent.KEYCODE_DEL, 0, 0, 0, 0, 6)` and sends it to `messageInput`. The third argument is the action and the last is the flags. Leaving them as the literals 0 and 6 hides what the event is supposed to look like. As far as I know, `KeyEvent.ACTION_DOWN` is 0, and `FLAG_SOFT_KEYBOARD` and `FLAG_KEEP_TOUCH_MODE` are 2 and 4. So `ACTION_DOWN` with those two flags OR-ed together should give the same event, now spelled out. I'll check those values against the framework before I rely on that, because if they differ, this stops being a pure readability change.

I'm keeping this to naming and constants on purpose. The receiver's repeated extra read and double completeness check could be simplified. The backspace handler sends only a down event and no matching up event. Both are behaviour questions, though, and mixing them into a rename would make the change harder to review and harder to revert. Nothing outside this class should need to change: the field and the local are private, and the KeyEvent constants are public framework API.

For edge cases, the null-helper path matters. The route-drawing method must still return early when `mapsHelper` is null or the map is not ready, before it calls `clearMarkers`. Inside the receiver, the "refreshview" pseudo-sender and a null or incomplete message must still trigger a full adapter rebuild rather than an append.

For verification, a simple check is that pressing backspace on the emoji keyboard still deletes exactly one character from `messageInput`, both in the middle of the text and at the end. Opening location sharing should still create the helper once and draw routes for the contact or for every group occupant. A message broadcast should still append a complete message and rebuild the list for incomplete messages or a "refreshview". Any of these behaving differently would mean the rename or the constant mapping was wrong.